The booking finish screen needs to work when it is opened without some of its extras, and it needs to be drivable from automated tests. Today it can fail if the "specialty" or "postAppActionBySpecialty" extra is absent. A test also has no way to see which follow-up app the screen picked for the booked specialty. The screen should fall back cleanly to its empty defaults, and tests should be able to check the recommended-app choice.

In onCreate the activity reads "specialty" and "postAppActionBySpecialty" with plain bundle.getString. When either extra is missing, that returns null. The specialty value goes straight into mBookingMapping.getSpecialtyCode, and the action string is later parsed as JSON. The existing comment says the code relies on a parse failure leaving jObj empty, so the post-app fields keep their "" defaults. A null input probably fails in a different way than bad JSON would, so it may not reach that fallback. Passing "" as the default to getString makes a missing extra behave like an empty value. Parsing "" should then fail normally, and the empty-object fallback covers it. I still need to check that getSpecialtyCode returns something sensible for "".

postAppSpec is private and is only used inside the screen, but a Robolectric test of the finish-and-survey flow has to assert which app spec was chosen. A small public getter on the activity is the least invasive way to do that. I'm not exposing the parsing itself. In onPostExecute, the list built from "haAppsList" is declared as ArrayList<BookingDetails>. Whatever receives it probably expects ArrayList<Object>, so I'm widening the declaration. The survey activity builds the same kind of list and needs the same widening. It also needs a matching getter for its app id and fixes to its action-bar calls. A test should open the finish screen with and without these extras and confirm it doesn't crash. It should check that the chosen spec matches the booked specialty, or is "" when nothing applies.